The presenter's request methods have generic names such as loadWithUserLoader and loadWithUserChecker, which say only which callback they take, not which backend call they make. Callers in the label screen cannot tell what they do. Each method should be named after the operation it performs.

In this activity, loading labels calls loadWithUserLoader on the DataLoader presenter with a body map and GetLabelBean. Deleting a custom label calls loadWithUserChecker with DelAssLabelBean. Inside DataLoader, most wrappers set their last* handler and forward to a loader method with a specific name, such as saveProductRecord, grabOrder or getOrderDetails. The public name therefore hides the real endpoint. I am renaming each presenter method after the loader call it wraps. That turns these two calls into getTagList and deleteCustomerGroupTag. The arguments, casts and callback interfaces stay as they are, so behaviour should not change.

Other callers must move with the rename, since the old names disappear. PatientLabelFragment, SettingPatientGroupActivity, PatientDescActivity and FlowRecordActivity also use these wrappers. DataLoader's comments warn that the ResultCallback numbers do not follow declaration order, so each wrapper's new name has to be checked against the loader method it actually calls. A compile check plus one label load and one delete should confirm nothing shifted.